The delete handler in the diary delete dialog is hard to read. It copies the listener into a throwaway local just to null-check it, and every access to an entry in the activity's diary list is wrapped in a cast to DiaryBean, which makes the nested removal loop noisy and easy to misread. The sibling dialogs for classify and book actions have the same clutter. I want this click path tidied so it reads plainly, with deletion behaving exactly as it does today. This is a readability cleanup only: what gets removed, when the dialog closes and when a day is dropped should not change.

Today the delete branch dismisses the dialog, copies `this.listener` into `diaryDeleteListener`, returns if that is null, and casts it to `AddDiaryActivity.DiaryDeleteHandler`. It then walks `deleteHandler.activity.mDiaryList`. For each day it removes the first entry equal to `AddDiaryActivity.currentDiaryBean`. If that day's list is now empty, it drops the day and breaks. Each of those list accesses goes through an explicit `(DiaryBean)` cast. The local copy adds nothing, because the click runs on one thread and nothing reassigns the listener in between. The casts are probably redundant: I expect `mDiaryList` is already declared with `DiaryBean` as its element type. I need to confirm that, since the code will not compile without the casts otherwise.

So I check `this.listener` directly and cast it directly. I drop the `(DiaryBean)` casts and the import that only they needed. I keep the loop structure, the `Objects.equals` comparison, the break after the first match in a day, and the break after removing the first empty day exactly as they are. The comments describe that control flow, and I don't want a cleanup to quietly change which days get visited. Rewriting the loop with an iterator or `removeIf` is tempting, but that is a behavioural change and belongs in its own decision. `Objects` is still used for the equality check, so that import stays.

For consistency I give the classify delete, book more and classify more dialogs the same treatment. In those, an `Objects.requireNonNull` after a cast of an already-checked listener is pointless. Inlining the intent construction also removes some one-use locals, and in the book dialog the `AbstractClassifyBinding` casts probably go away if `mDataBinding` is already typed. A test should confirm that deleting removes only the matching entry, drops a day once it is empty, and closes the dialog with no listener set.